The "my releases" activity screen is out of step with the rest of the find module. The release-success event class has moved to a new package, the find view model's state now goes through LiveData, and the EventBus calls here do not use the library's normal register and unregister methods. So the screen probably no longer builds against the current module. It must still refresh when an activity is published, page through results ten at a time, stop its refresh and load-more indicators, and open details only for approved items, as the sibling room-activity screen now does.

Today this activity subscribes to a sticky ReleaseSuccessEvent on the main thread. On that event it clears releaseItems, resets pageIndex to 1 and reloads. The load callback ends the refresh indicator on page 1 and the load-more indicator on later pages. It sets noMoreData to whether a page has fewer than 10 items, appends later pages to the current list or replaces it on page 1 and sets emptyVisible, and then sets errorVisible. All of this goes through get() and set() on the view model fields, which is the ObservableField style.

The need comes from elsewhere in the module. The event class now lives under com.lannolio.live.module.find.activity.model.event, so the old import path is stale. The view model state is probably MutableLiveData now. The sibling RoomActivityActivity is being moved to setValue and getValue on refreshDone, loadMoreDone, noMoreData, errorVisible, emptyVisible and its item list, and the generated list binding already treats view model fields as MutableLiveData. Separately, onCreate and onDestroy call EventBus.getDefault().d(this) and e(this). What those single-letter names resolve to is unclear, but the way this class is meant to subscribe is register and unregister. Using those makes the sticky subscriber actually attach and detach with the activity.

I could keep ObservableField here and convert only the other screens, but FindViewModel is shared with RoomActivityActivity. Keeping two accessor styles for the same fields would mean two sets of types for one model. So I am doing a mechanical swap: each set becomes setValue and each get becomes getValue, and the branching stays as it is. That keeps the paging rules, the threshold of 10 and the reviewStatus checks in the click listener identical, so this is only an API move.

There is one behavioural nuance. On later pages the code adds the new rows to the existing list and then stores that same list object again. As far as I know, ObservableField.set skips notifying when handed the reference it already holds, while LiveData.setValue always dispatches. Appended pages should therefore now reach the adapter reliably. setValue must also run on the main thread. The sticky subscriber already uses ThreadMode.MAIN, but the load callbacks' scheduler still needs a look to confirm they deliver on the main thread, otherwise postValue would be required. getValue can return null before the first load. The paging code already guards against that, and the click listener indexes the list directly, which assumes a list is loaded before any item can be tapped.

Beyond this file, the other screens that read these FindViewModel fields have to switch accessors in the same pass. Any layouts bound to them also need a lifecycle owner set on their binding so LiveData updates reach the views. Any other subscriber still importing ReleaseSuccessEvent from the old package must be updated too, or it will silently stop receiving the event.

A test should post a sticky ReleaseSuccessEvent and check three things: releaseItems is reset to an empty list, and a page-1 load follows and replaces the list while refreshDone becomes true. It should feed a second page and check that the list grows and that loadMoreDone, not refreshDone, is set. A page of fewer than 10 items should set noMoreData to true, and a full page should leave it false. Finally, it should check the subscriber is registered after onCreate and unregistered after onDestroy, so a later event no longer reaches a destroyed activity.